The adapter view holders cast every result of `findViewById` explicitly, for example `(TextView)` and `(CircleImageView)`. Newer compile SDKs make these casts redundant, so lint flags them and they clutter the code. The casts should go across the adapters without changing behaviour.

In `StaffListAdapter.ViewHolderItem`, each field gets an explicit cast on `itemView.findViewById`: `tvStaffName`, `llStaffData`, `ivStaffPhoto`, `cbStaffSelect` and `ivStaffDetailNext`. The same pattern appears in the parent, notification, nappy, dashboard grid, stories pager and spinner adapters. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. They probably show up as redundant-cast warnings.

I'm dropping the casts and leaving the rest alone. The fields keep their declared types and the click listener wiring is untouched. If a view ID pointed to the wrong widget type, it would still fail at runtime through the implicit cast, so behaviour doesn't change. This relies on the compile SDK being at least API 26, which I still need to confirm in the build config. There is no logic to test. A build and a quick check that the staff list still renders and responds to clicks are enough.